The code that sets a schedule's start date to 09:00 uses bare numbers (11, 12, 13, 14) as Calendar field indices. This happens both for all-day entries and for the fallback when the time can't be parsed. A reader can't tell which fields are being set without looking up Calendar's internals. The code should read clearly while keeping exactly the same behavior.

Right now the all-day branch parses the "time" query parameter with a "yyyy-MM-dd" format. It then calls localCalendar3.set with field indices 11, 12, 13 and 14, setting the time to 9 and then 0, 0, 0. The ParseException handler does the same on a fresh Calendar.getInstance(), so it falls back to today at 09:00. In java.util.Calendar those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The intent is a start time of exactly 09:00:00.000, but the literals hide it. A careless edit could also swap 11 for 10, which is HOUR and means 12-hour time, without anyone noticing.

I am replacing each literal with its named constant in both places. Nothing else changes. The values are identical, so the compiled behavior is the same, and the timed branch using this.format is untouched. I'm not pulling the four repeated calls into a helper, even though the duplication suggests one, because that is a separate refactor and this one is meant to be purely for readability. A useful test gives an all-day schedule a date string and checks that the start is that date at 09:00:00.000. A second test passes an unparseable time and checks that the start is today at 09:00.